BetsContinuation, the resumable state for EventRepository.runByKind, extends a base class whose name, c_2, says nothing. The other continuation classes carry the same problem. They should all be built on the standard Kotlin coroutine continuation base. That makes them readable and lets them fit with the coroutine machinery consistently.

BetsContinuation holds the label, the betTypeValue result and the lists that runByKind has to keep across suspension points. Today it extends c_2 from package d10. Its constructor takes a c_2 completion and passes it to super. What c_2 stands for is unclear from its name. The class's job is to be a coroutine continuation, so its base should be kotlin.coroutines.jvm.internal.ContinuationImpl. I only change the import, the superclass and the constructor parameter type. The fields and the owner assignment stay as they are.

This one class is not the whole story. Sibling continuations need the same swap: BetsListContinuation, the streaming ones, EventLoadContinuation, PreferencesContinuation and others. SuspendContinuation, which extends coroutine.Continuation2, needs it too. Otherwise the types would not line up. Every call site that constructs these continuations has to pass a compatible completion, and that still needs checking across the project. ContinuationImpl's real constructor takes a Continuation, so narrowing the parameter to ContinuationImpl probably works only if callers always pass one. A test should check that runByKind still suspends, resumes and returns its result.